Download task ids are random UUIDs today, so a single task's id can't be told apart from a multi task's, and both are hard to follow in logs. Ids made without a taskKey should read "task-<n>", and multi task ids "multi-<n>". Each id must stay unique, and the tests should check these forms.

The single-task test now asserts that a generated id is 36 characters long, which holds only for a UUID. The multi-task test only checks that the id is not empty. When DownloadTask and DownloadMultiTask take their ids from counters instead, the length check breaks. So the test should pin the "task-" prefix and keep the check that two obtained tasks get different ids.

For the multi test I want the "multi-" prefix, plus a check that a second obtainMulti returns a different id. That covers uniqueness, which the non-empty check never did.

The counters are class-level AtomicIntegers, so they keep counting across every test in the same run. Tests must not assert an exact number like "task-1". The task counter also advances for each file without a taskKey inside a multi task, which is another reason to avoid exact numbers. A given taskKey still becomes the id, and the "obtain" assertion above keeps covering that. The totalFilesCount check stays as it is.